Across the codebase, including the error-body serializer, parameter null checks spell out the fully qualified kotlin.jvm.internal.Intrinsics at every call. This clutters the code and makes it harder to read. The goal is a short, consistent form with unchanged behaviour.

In ApiErrorBodySerializer.serialize, the value is cast to ApiErrorBody and checked against null under the name "value". The check writes out kotlin.jvm.internal.Intrinsics in full. Then it opens a structure on the descriptor and writes the error element at index 0 with ApiErrorInnerSerializer. The same long call shows up in many other classes: other request serializers, view models, UI lambdas and exceptions. I want one style everywhere, so this file gets the same treatment as the rest.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter. I could have left the qualified names alone. But the import keeps the repeated checks short, and it matches how the file already imports the kotlinx serialization types. Nothing else here uses the name Intrinsics, so nothing clashes. The call, its arguments and the "value" message stay exactly the same, so behaviour does not change. An existing serialization test should still pass, including the null check on the value.